Comments throughout the code carry short tags such as "h21d:" or "h16b:". They mean nothing to readers, point nowhere and clutter the explanations. The wanted outcome is that each comment explains its code on its own, with these tags stripped and the wording otherwise kept.

In ActionButton, the comment above labeledInput begins with "h21d (ShipmentScreen):". The comment on the coupon-list renderer begins with "k8b (ListItemContent2 kind 4, the checkout's coupon list):". The same pattern of tags appears in the comments of TopicListCallbacks, RowContent, ProductCardsKt and OrderListBuilder, and probably in more files. A reader can't act on these tokens, and they make the real references harder to see, such as ShipmentScreen or ListItemContent2 kind 4.

In each comment I remove only the tag and keep every other word. Where a tag sat in front of a parenthetical, I drop the parentheses and leave the context behind as the comment's opening, for example "ShipmentScreen: the same with…". Where a tag started a sentence, the next word needs a capital letter. Nothing outside the comments changes, so there is no behaviour to test. A repository-wide search for the tag pattern should confirm that none are left.